The promotion presenter still declares its helper dependency with the old `AdvertHelper` type. The injection code and the rest of the app now supply the helper-package `AdvertRepository` instead. The presenter needs to accept that type so injection type-checks and the screen builds again.

`PromotionPresenter` keeps two similarly named dependencies. `objectProvider` is typed as the `AdvertRepository` imported from the repository package. `repository` is typed as `AdvertHelper` from the helper package. `PromotionPresenterInjector.injectRepository` now passes a `com.brivezo.mobile.helper.AdvertRepository`, so assigning it to a field still typed `AdvertHelper` no longer fits. I need to retype the field and drop the stale `AdvertHelper` import.

The difficulty is the name clash. Importing the helper `AdvertRepository` would collide with the repository-package import that `objectProvider` relies on. It would also change what any bare `AdvertRepository` reference in this file resolves to. Java has no import aliases. So I keep the existing import and fully qualify only the field's type, matching what the injector does.

Any other uses of `repository` in the presenter probably need a check to confirm the helper type offers the same methods. A compile of the promotion package, plus a check that injection sets `repository` to the provided helper instance, should pin this down.